An app configuration with an empty exclusion list should behave like one with no list at all. Today, round-tripping the default configuration through JSON reads it back with only the core feature type, while NONE allows every mapped type. Also, two configurations that differ only in their feature names or excluded names compare as equal, so a real change in server configuration can go unnoticed.

Right now the JSON round-trip of AppConfig.DEFAULT gives back a config whose getFeatureTypes() is just CORE. The existing test pins that down with the comment "no exclusions written: only the core type". NONE, with no list, allows every mapped type. So an empty exclusion list and a missing one mean opposite things, and the one that comes back from JSON is the restrictive one. I want an empty list treated the same as a missing one: every mapped type is allowed, and only a name that is actually excluded removes its types. I'll check how getFeatureTypes builds its set, probably by starting from CORE and adding only what is explicitly allowed. It should instead start from all mapped types and subtract the excluded names. The other issue is equality. From the test's point of view, equals and probably hashCode leave out the feature-name and excluded-name lists, so both need those fields added, and the two must stay consistent with each other.

The test should check that the round-tripped DEFAULT allows both CORE and VISIBILITY. It should also check that a config excluding the single name "" (passed as the last constructor argument) leaves only CORE. I'm inferring that an empty name maps to the non-core types, and I'll confirm that in the mapping. For equality, the test should check that this excluding config differs from an all-null one, and differs from one that also sets the sixth list argument, which I take to be the feature names. Finally, the hash codes of a round-tripped config and its original must match.